In the voice-control screen, changing the sensitivity setting and then finishing a phrase can leave the app without a usable listener. If the speech files can't be copied, the old recognizer should keep listening. After a rebuild, the old one should be released and the new one listening. Leaving the screen before the recognizer is ready should not crash.

When onEndOfSpeech sees the "cambio" preference set, it rebuilds the recognizer with the new threshold. In the Pocket service the same path returns early on an IOException from Assets or syncAssets, so it never reaches setupRecognizer with a null folder. It cancels and shuts down the old recognizer before setupRecognizer, and then switches the new one to Digits. The activity probably needs the same pattern. I want it to return early when the assets can't be synced, so the old recognizer keeps GRAMMAR_SEARCH. On success it should cancel and shut down the old recognizer before building the new one, then switch to GRAMMAR_SEARCH. I'm not building the new recognizer first and swapping it in later, because failure needs to leave the current one untouched. The pause/stop path probably touches the recognizer without a null check, and it still has to clear "buscaractive" when the async setup never ran.

For the tests, I reuse PocketTest.withoutFilesFolder, whose getExternalFilesDir returns null. The test should check that the recognizer is the same instance and still on GRAMMAR_SEARCH. After the real rebuild it should check that the old recognizer's shutDown field is true and the new one is searching. A separate test blocks the AsyncTask executor, pauses and stops the activity, and expects buscaractive to be false.